In InboxManager, the helpers that turn query rows into inbox messages name their row-list parameter `cursor`, although it is a plain ArrayList of ContentValues and not a database Cursor. buildActivity also takes a bare `i` for the row position. Readers expect Cursor semantics such as moveToNext or getColumnIndex, and that makes this code harder to follow and review. The parameters should have names that say what they hold. The behaviour of message and activity grouping must stay exactly the same.

buildInboxItems takes an ArrayList<ContentValues> called `cursor` and walks it by index. Each row's "MessageID" and "ActID" decide whether the row starts a new InboxMessage, adds a tag to the last activity, or adds a new activity. New activities come from buildActivity, which takes the same list, again called `cursor`, plus an index `i`, and reads values from `cursor.get(i)`. The name `cursor` is misleading because there is no Cursor here. It is an in-memory list of rows, likely copied out of a cursor earlier. The parameter `i` also says nothing once it leaves the loop.

I'll rename the list to `rows` in both methods and the index parameter in buildActivity to `rowIndex`. The loop variable in buildInboxItems stays `i`, because it is a short local loop counter and its meaning is obvious there. Both buildActivity call sites only have to pass the renamed list. Changing the type to a real Cursor, or wrapping rows in a dedicated class, would be a larger refactor with risk and no clear benefit, so a pure rename is enough. Both methods are private, so the change stays inside this class. I should still search the file for any other use of `cursor` inside these two methods so none is left behind.

Nothing about the logic changes: the same keys are read, the row order assumption is the same, and the indices are the same. The existing tests for grouping messages, activities and tags, if there are any, should pass unchanged. A useful test to have feeds rows with repeated activity ids and a change of message id, then checks the counts of messages, activities and tags.